The in-memory key store does not implement the whole key store contract. A private key cannot be stored when it comes as a key object rather than as encoded bytes. There is no way to find which alias holds a given certificate. Creation dates and saving the store to a stream are not handled at all. The store should accept key objects with their certificate chains and find an alias by certificate, so that standard KeyStore callers work. For creation dates and saving, the store should fail clearly rather than return made-up results.

The store keeps everything in the synchronized entries table, keyed by alias. A value is either a bare Certificate for a trusted entry or a KeyEntry holding privKey and chain. The class comment says engineLoad reads nothing, so the store starts empty and lives only in memory. Several KeyStoreSpi operations have no implementation: setting a key entry from a Key object, looking up an alias by certificate, the creation date, and store. The same kind of gap is being closed in the native cipher SPIs, which gain their missing engine methods.

For engineSetKeyEntry with a Key, I keep the key object as given, matching how the byte[] variant keeps its bytes. I clone a non-empty chain so the caller cannot change it later, and I store a null or empty chain as null. The password is ignored because nothing is encrypted in memory. I build a new KeyEntry and put it under the entries lock, replacing any earlier entry with that alias. For engineGetCertificateAlias I walk the table under the same lock. A trusted entry is compared directly. A key entry is compared by the first certificate of its chain. A key entry with no chain yields no candidate, so it never matches, and the lookup returns null when nothing matches. I throw UnsupportedOperationException from engineGetCreationDate because entries carry no date, and inventing one would mislead. engineStore throws for the same kind of reason: there is no persistent form. These two need Date and OutputStream imports, and the alias lookup needs Map.

Tests should check the following. A Key set with a chain comes back from getKey and getCertificateChain. The returned chain is unaffected when the caller's array changes afterwards. An empty chain behaves like null. getCertificateAlias finds both trusted certificates and first-of-chain certificates, and returns null for an unknown one. getCreationDate and store throw.